The location request composables, RequestLocation and RequestLocationWithAppSettings, and the Context.checkGpsEnabled helper no longer match the shared location APIs they depend on. The data source's current-location and location-settings calls, the permission request helpers and the application's session-data accessor have all been reworked, so this file still uses the old names and call shapes and the module does not build. Bring the file in line with those APIs so it compiles again. The user-visible flow must stay the same: ask for permission, check GPS, then report Loading, Success with coordinates, GpsDisabled or a failure message.

Right now both composables call dataSource.getCurrentLocation2 with onSuccess, onGpsDisabled and onFailure callbacks. They also launch the permission flow from a LaunchedEffect(Unit) by calling requestLocationPermission or requestLocationPermissionWithSettings as free functions that take context and onFinish, plus onResult for the settings variant. checkGpsEnabled calls checkLocationSettings2 with onGpsDisabled and onGpsEnabled, and getLocationDataSource casts the untyped result of getSessionData. None of these names fit the reworked APIs any more. The location callbacks are now onGetLocation and onCanceled, the permission helpers are Context extensions that take action and actionResult, the settings check is checkLocationSetting with onDisabled and onEnabled, and getSessionData takes a type argument.

I'm limiting this to matching the new signatures and leaving each callback body alone. Any change to the status mapping would mix behaviour changes into a compile fix. For the same reason, checkGpsEnabled keeps its public shape of onDisabled receiving an IntentSenderRequest plus onEnabled, so its callers stay untouched. In getLocationDataSource I pass LocationDataSource as the type argument and keep the explicit cast. It is probably redundant now, but it does no harm, and I still need to confirm what the generic accessor actually returns before I drop it.

One thing to watch is the renamed onCanceled. I still map it to RequestLocationStatus.GpsDisabled, which assumes the new callback fires in the same situation the old onGpsDisabled did. I need to check the data source implementation to see whether "canceled" also covers other cases, such as the user dismissing a resolution dialog. If it does, that would call for a separate status. The settings path still re-reads context.hasLocationPermission() in actionResult, because that callback carries no grant flag. The permission flow stays keyed on Unit, so it runs once per entry into composition.

Any other callers of the old helper names elsewhere need the same update. A test should confirm that a successful location emits Loading and then Success with the same latitude and longitude, that the cancel path ends in GpsDisabled, and that onFailure passes its message through. It should also confirm that returning from app settings re-evaluates permission before the GPS check runs.